The dialogs manager builds its time picker and its custom alert dialogs by writing straight into the internal fields of the dialog classes instead of using their published APIs. Its imports also point at packages with unclear names (lc, o7) rather than the Material Components and SwitchDateTime picker libraries. This ties the code to internals that can change without notice and makes it hard to build and maintain. I want the manager to rely only on the public APIs of those two libraries. To users, the time picker and the retry/cancel dialogs should look and behave exactly as they do now.

Right now the time dialog is a DateTimeDialogFragment imported from an unclear lc package. Its title and button labels go in through a hand-built Bundle with the keys "LABEL", "POSITIVE_BUTTON" and "NEGATIVE_BUTTON". The code then sets pickerMode to 1, showDate to false and showTime to true. It sets startCalendar and endCalendar to today's time and assigns a public listener field. The custom alert dialog comes from a MaterialAlertDialogBuilder in an equally unclear o7 package. The code reaches into builder.P, which is AlertController.AlertParams, and sets mView, mViewLayoutResId and mCancelable by hand. None of these are supported entry points, and that is the real problem.

The public libraries already offer every one of these operations. SwitchDateTimeDialogFragment.newInstance(title, positive, negative) replaces the Bundle, and startAtTimeView() replaces the picker-mode and show flags. setMinimumDateTime and setMaximumDateTime, both given today.getTime(), replace the two calendars. setOnButtonClickListener replaces the field assignment, and the anonymous listener becomes a SwitchDateTimeDialogFragment.OnButtonClickListener. I keep its onNegativeButtonClick body, which posts the date to selectedDateObservable, and the positive handler should stay as it is. On the builder side, builder.setView(layout) is the public form of clearing mView and setting the layout id, and builder.setCancelable(false) replaces mCancelable. With those two calls I can drop the AlertController import entirely. I prefer this to keeping the field pokes behind the right imports, because those fields are library-restricted and not something to lean on.

There are some edge cases to check. startAtTimeView probably only picks the opening view and may not hide the date view the way showDate=false did. Because the minimum and maximum are the same moment, the date should still be pinned to today, but that needs a check on a device. The retry and cancel buttons and their runnables stay unchanged. Setting cancelable on the builder should still carry through create(), so the dialog can't be dismissed by back press or an outside tap.

Other parts of the project need to change too. The build configuration needs the SwitchDateTime picker and Material Components as dependencies. Any other classes that import from the lc or o7 packages probably need the same treatment, and the title and button string resources should be reused as they are. A test should confirm three things. First, the time dialog opens on the time view with the expected title and OK/Cancel labels. Second, both buttons deliver the picked Date to selectedDateObservable. Third, the custom dialog inflates the given layout, shows retry and cancel only when their runnables are non-null, and cannot be cancelled.